ProductGroup now takes a type parameter, so TransactionHistoryBase no longer compiles: its handleResponse method and the resolver's isValidResponse still name the raw type. Transaction history loading must build again and accept a response of any product type, with paging and validation behaving as before.

TransactionHistoryBase<T : TransactionItem> takes a ProductGroup in handleResponse. It asks resolver.isValidResponse whether the response is usable. If it is, it reads response.product.pageNumber and carries on with paging. The Resolver interface declares isValidResponse(response: ProductGroup). Now that ProductGroup is generic, Kotlin rejects the raw reference in both signatures, so the parameter needs a type argument. I could tie it to T, or add a second type parameter to the base class. That would force every subclass and resolver to agree on a concrete product type, and I have no sign that this class needs one. The star projection ProductGroup<*> keeps the contract loose. It still lets me read product.pageNumber, as long as pageNumber lives on the common product bound. That needs a check.

Every Resolver implementation must change its isValidResponse override to ProductGroup<*>, and callers of handleResponse in subclasses probably pass a concrete ProductGroup<X>, which still fits. A test should confirm two things. An invalid response leaves the state unchanged and does not notify the resolver. A valid response still moves paging forward by its page number.